BGDrawable's draw method is hard to read. Its locals are declared far from where they are used, `oval` is declared outside the block that uses it, and the bitmap paint's name (`myPaint`) says nothing about its purpose. Tidy the method so it reads clearly, with no change to what is drawn or when.

Right now draw declares `oval`, `height` and `width` bare at the top and assigns them later. It builds a Paint with FILTER_BITMAP_FLAG called `myPaint` and an anti-aliased `paint`, with stray blank lines between them. `oval` is only ever used inside the `width > 0 && height > 0` block. Nothing is wrong with the behaviour. The clutter just hides what the method does. I'll initialise each local where it is declared, move `oval` into the guarded block, and rename `myPaint` to `bitmapPaint`, since it is only passed to drawBitmap.

I'll keep the structure and calls exactly as they are. That means the zero-size guard, the transparent ARGB_8888 bitmap, the drawBitmap call, and drawRoundRect with `round` for both radii. Restructuring further, such as dropping the bitmap that draws nothing visible, would not change what is drawn, but I'll leave it for another time. The renamed identifiers are all local, so nothing else in the project needs updating. A test should confirm that zero-width or zero-height bounds still draw nothing without throwing. It should also confirm that positive bounds still produce a rounded rectangle filled with `color`.